The purchase list screen falls out of step with the other list screens, which are being moved to one shared way of handling pull-to-refresh and list setup. The subscription's end date is also read in a new way. The purchase list should follow both, so that pulling down re-fetches products and purchases and the no-downgrade dialog still shows the end date.

Today PurchaseListFragment overrides a refresh hook called releaseBilling. The name is unclear: the body only re-queries SKU details and purchases through PurchaseManager.billingViewModel. Other fragments use different names for the same hook, such as reload in BookmarkFragment. List setup is just as uneven, with setupAdapter here and setupList elsewhere. SwipeRefreshFragment and BaseListFragment are settling on onRefresh and setupRecycler, so this fragment has to override onRefresh and call setupRecycler(this, adapter, false) to keep its previous arguments. I keep the body the same. If billingViewModel is null, the apply block is skipped and nothing is queried. Whether the swipe spinner still stops in that case needs a look in the base class.

The subscription object now exposes the end date through getEndDateInString() instead of the endDateInString property. The downgrade dialog in PurchaseItemClickListener has to call it, as PurchaseAdapter and PurchaseDetailFragment do. A test should check that a swipe calls querySkuDetails and queryPurchases. It should also check that picking the comprehensive yearly SKU while on the optimum yearly plan shows the dialog with the formatted end date.